The end-of-game method in GameActivity is harder to read than it needs to be, because the whole hand-off to the GameOver screen is nested inside a negated isFinishing() check. Flatten that method so its flow is obvious, while keeping exactly the same behaviour at game end.

Right now the method removes the updateTimerThread callbacks from customHandler, cancels myTimer and calls saveSubtitles() on every path. Only after that does it check !isFinishing(). When the activity is not finishing, it builds an Intent for GameOver with the Pass, Loc, Correct and TotalCount extras, sets FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). All of that lives inside the if block. I want a guard clause that returns early when isFinishing() is true, so the launch code can sit at the method's top level.

The important detail is the order. The cleanup and saveSubtitles() have to stay above the guard so they still run when the activity is already finishing. Nothing else in the method changes, and no callers need to change. A test should pin down two cases: when not finishing, the intent's extras and flags are unchanged and finish() is called; when already finishing, no activity starts but subtitles are still saved.